The Wi-Fi list screen works, but its code is hard to read and maintain. Names are misspelled or meaningless: the message-sending task has a typo, the method that waits for a connection before scanning has an unclear name, and variables like b, res, es, temp and temp2 say nothing. connectToSSID uses capitalized parameter names and sets the pre-shared key twice. There are also stray semicolons and throwaway locals. I want this tidied so the intent is obvious to the next reader, with no change in what the app does.

The activity already does what it should. It lists account names that look like email addresses, each once. It posts a message through an AsyncTask and shows the server's reply. It joins scanned BSSIDs into a "#"-terminated string, matches each scan address against the server's decimal values as BigIntegers, and configures and enables a network in connectToSSID. The problem is readability. SendMessajeTask carries a misspelling. doInback tells you nothing, when what it really does is re-post itself on the handler until a network is connected and then scan. In connectToSSID, res, es and b hide that they hold the new network id, the saveConfiguration result and the outcome of reconnect. The loop variable i is a WifiConfiguration, not an index. In the matching code, temp and temp2 are the scanned address and the server's address.

I'll rename rather than restructure. SendMessajeTask becomes SendMessageTask. doInback becomes scanWhenConnected, and the onCreate comment that mentions it changes too. The connectToSSID parameters become ssid and key, following Java naming. res, es, b and i become netId, saved, enabled and config, and temp and temp2 become scanAddr and serverAddr. I could extract helpers for the MAC parsing or the network setup, but that would change the code's shape and risk behavior, and this pass is only meant to make the code read clearly. The explanatory comments stay, updated wherever they mention an old name, such as the comment on parameter order for the task and the comment saying b stays false.

Several small redundancies go. possibleEmail, numberEmails, macAdr and wifiListAux are each assigned and used once, so I'll inline them. nombre gets declared where it is assigned. The double semicolons after getApplicationContext() and the empty-declaration semicolons after the inner class bodies get dropped. connectToSSID assigns wc.preSharedKey the same quoted key twice, and deleting the second copy changes nothing, because the value is identical and nothing reads it in between.

Edge cases to keep intact. With a null key, the string concatenation still gives the quoted text "null", and the later null-or-empty check still resets preSharedKey and wepKeys[0] and sets KeyMgmt.NONE. The enable loop still falls back to config.networkId when addNetwork returns -1. It still treats a null configured-networks list as empty, so enabled stays false and the not-connected toast appears. The BigInteger comparison is untouched except for names, so leading zeros in the scanned hex still compare correctly against the server's decimal string. The trailing "#" format and the empty string for an empty scan are unchanged.

As for other code, SendMessageTask is private, so its only caller is the execute call in this class, which I'll update. scanWhenConnected is public, so I still need to check the project for any other reference to doInback before renaming it, and I'll look at whether scanWhenConnected re-posts itself by name and, if so, rename that call too. No layout or manifest should refer to these names, but a quick search is cheap.

Since nothing should behave differently, tests should pin down the current behavior. The email list should drop duplicates and non-email names and be empty when no account matches. macslist should come out as "a#b#" for two networks and as an empty string for none. A scan address like "00:1A:2B:00:00:01" should match a server value of 112390569985. connectToSSID with a null or empty key should leave preSharedKey and wepKeys[0] null. enabled should come out false when no configured SSID matches.